Many public fields in the printer settings class have names that do not match what they hold. The connection type is called "alignment", the Bluetooth device address is "name", the charset is "description" and the page length is "charSpacing". Every reader has to decode these names. Each field should be named for its real meaning, with printing behaviour unchanged.

The settings class reuses names that read like layout options but carry unrelated data. PrintTask switches on `alignment` to pick the channel. It passes `address` as the Wi-Fi Direct MAC, `name` as the Bluetooth device, `rightMargin` as the Bluetooth channel, `autoCut` as the secure flag and `leftMargin` as the USB interface. ReportPrinter treats `charSpacing` as page height in lines and `description` as the charset. `fontSize` is the number of trailing blank lines, `duplex` is the line spacing and `paperCut` is the row separator. I will rename each field after its use. I prefer this to adding comments at each call site, because the misleading names would stay. Two renames clash: `lineSpacing` is an int today, but the enum field wants that name. So both must move in one step, and the int becomes `copyDelay`. The uses of `topMargin`, `bottomMargin`, `lineSpacing` and `beep` still need a look so that `startDelay`, `endDelay`, `copyDelay` and `discounts` fit what they actually do.

Every reader and writer has to follow, including the PrintTask retry loop, whose counters I will rename to `maxAttempts` and `attempt` while I'm there. I will also tidy the comments that name old fields. Defaults stay as they are, and so does the `usbInterface > -1` check. Tests should confirm that output does not change. With a page height of 66 the page should still break after 63 lines. A model's default charset should still end up as the writer encoding. Bluetooth should still receive the same channel and secure values.